In ObjectAjaxCallback, the two response branches that parse a non-primitive "data" field each keep the parsed value in a throwaway local, t2, before storing it on the bean. This is noise in an already nested handler. Tidy both spots so the parsed value goes onto the bean directly, with no change in behaviour.

In both response-handling paths of ObjectAjaxCallback, the else branch reads the "data" field as a string with json.getString, runs it through parseData, and assigns the result to a local t2. That local's only use is the very next call, bean.setData(t2). It carries no extra meaning, because its type is the same T that setData takes. The sibling branch already hands its value straight to bean.setData, so the two branches read differently for no reason.

I am inlining the call as bean.setData(parseData(data)) in both places, and I am making the same edit twice so the two paths stay alike. The order of evaluation, the exceptions parseData can throw, and the later callback.handleResponse(ctx, bean) call all stay the same. A null result from parseData still goes to setData exactly as it does today. Because behaviour does not change, no new test is needed. Any existing tests covering a non-primitive data payload on either path should still pass.